The camera settings screen and the P2PDevice it edits are hard to follow because many names say something other than what they hold. The camera's name lives in a field called devicePwd. The view password lives in deviceName. The email and event notification flags are read through isAuthSent and isAckReceived. The call that reads or writes those notification values is called setAudioOnOff. This naming has to be read against comments just to understand the settings form, and it invites mistakes. The names should match their meaning, and the screen should behave exactly as it does now.

Today the settings activity fills camNameInput from device.devicePwd and viewPwdInput from device.deviceName. The field comments in P2PDevice admit that these hold cam_name and view_pwd. When the device is connected, the two check boxes are driven from isAuthSent() and isAckReceived(). Then setAudioOnOff(true, 0, 0) is called to request the current on/off values. SaveConfirmListener calls the same method with false and the two check-box bytes to store them, so the method has nothing to do with audio. onDataReceived uses arg1/arg2/arg3 even though the body treats them as a message type, user data and a byte payload.

I'm renaming rather than adding wrappers or accessors next to the old names. Keeping both would leave the misleading names in place, and every use would still have to be checked. P2PDevice's fields become cameraName, viewPassword, emailNotifyEnabled and eventNotifyEnabled, and the method becomes sendOnOffValues. Here, every read and write follows the rename. That includes onActivityResult for request 10, which refreshes viewPwdInput after the advanced screen may have changed the password. The onDataReceived parameters become type, userData and data, and the body still packs the bytes under "data".

This is purely a rename, so behaviour must stay the same. The other users have to move together: SettingHandler case 18, SaveConfirmListener, ActivitySettingAdvanced, and probably more callers I still need to check. The default-password check against "123456" has to read viewPassword, not some other field, or the prompt for new devices would quietly change. The row key written into updateRow and insertRow needs the same care. A useful test opens an existing camera in settings and checks that the name and password fields show the stored cam_name and view_pwd. It should then save and reload, and confirm that the values, and the notification boxes on a connected device, come back unchanged.